After an advance-paid waybill is created, the waybill life test checks only the pay status and the status code. It says nothing about the order status. The order status should come out as NORMAL once the order is placed, and the test should catch any regression there.

In WaybillLifeTest, the flow taps btn_pay_advance, waits for the "开单成功" toast, and reads orderNo from the backend's order records. It then asserts that payStatus and statusCode join to "SUCCESS YDZT_YKD". The waybill also carries an orderStatus field, but nothing checks it at creation. A waybill could come out with the wrong or missing order status and still pass. The creation path in the other files probably has to be changed or confirmed to set orderStatus to NORMAL, and the backend stub has to return it.

I add orderStatus to the same space-joined string rather than writing a separate assertion. That keeps the pattern this test already uses: one compact expectation per step, and a failure shows all three values together. If orderStatus is absent, the joined text ends in "null", and the test fails clearly. What the test pins down is that, right after an advance-paid order is created, the waybill reads SUCCESS, YDZT_YKD and NORMAL together, before the departure steps that follow.